After logging in, players who have not passed the real-name check go straight to the main screen. Instead, they should first see the real-name verification dialog and reach the main screen only after passing it. A refused check should show the server's message and leave the dialog open.

Right now the IM login success callback in LoginActivity always calls Navigator.launcher.startMain. The login response's userInfo does not carry the auth status the app needs. AuthenticationDialog accepts a listener through setAuthResult but never stores it. On a code-100 reply it does nothing, and its onError is empty. So even if I showed the dialog, passing the check would not lead anywhere. I'll add authStatus to UserInfo, treating 1 as passed, and give AuthResult an onAuthSuccess method. setAuthResult needs to assign mAuthResult. A passed check then dismisses the dialog and notifies the listener, and onError toasts the server's message.

In the login callback I read the stored login info. If authStatus is not 1, I dismiss the loading dialog and show AuthenticationDialog with the user's mobile (falling back to an empty string) and userId. I then return, with startMain passed in as the auth result. I gate the flow here, not in the main activity, so that the main screen is never shown first.

Tests should pin down several things. Login with authStatus 0 shows the dialog. The verify request carries the userId and name. A refusal shows a toast and keeps the dialog open. In the dialog test, a passed check closes it. The existing login replies default to authStatus 1, so they still go straight to the main screen.